The translated UI strings still come from the old `com.solrirel.license4.Messages` class. They are now meant to come from the `com.solrirel.licensing9` package, whose class is called `Translation`. The dialogs and field editors, `ConstructEditor` among them, should take their labels from that new place so every caller points at one source for translations. The visible text should not change.

`ConstructEditor` imports `com.solrirel.license4.Messages` and reaches the labels for its two text fields through `Messages.Translation.ConfigurationDialog_variance` and `Messages.Translation.ConfigurationDialog_start_value`. Each field is passed to `addLabeledControl` at width 175. The translation holder now lives in `licensing9`, and the nested class is reached as `Translation.Translation` from there. So the import switches to `com.solrirel.licensing9.Translation` and both label references become `Translation.Translation.…`. The keys, widths and layout stay as they are.

I am keeping the doubled qualifier rather than adding a static import. That matches how `ConstraintStartEditor`, `AboutDialog` and `NodeDialog` are being updated, and it keeps the edit mechanical. Files that also used `Messages.LocalizedMessage` need the separate `licensing9.LocalizedMessage` import. This editor does not use it. Other callers of `license4.Messages` probably still need a sweep. A compile of the UI module, plus a quick check that the variance and start-value labels still render the same text, should be enough to pin this down.